The performance revenue screen's binding does not fit the screen that uses it. The event detail fragment is typed on the revenue summary binding, but the performance revenue binding is built on a different layout binding. It still writes to fields that base does not have: the old root view, the m-prefixed view model and presenter fields, and the old event live data on EventViewModel. As a result the screen cannot be bound or driven as written. The binding should plug into the fragment as a revenue summary binding. Setting the view model or presenter should still redraw the revenue items from the presenter's current performance event.

Right now PerformanceRevenueBinding extends PerformanceRevenueLayoutBinding. Its constructor clears the tag on rootLayout. setViewModel and setPresenter store into mViewModel and mPresenter, then OR bits 4 and 8 into mDirtyFlags. The rebind pass reads those two fields back. When bit 1, 8 or 16 is set (mask 25), it takes eventViewModel.eventLiveData, registers it at slot 0 through q_2.g, and casts its value to PerformanceEventModel. EventDetailFragment, however, declares BaseBindingFragment<RevenueSummaryBinding, ...>. That means the concrete binding has to be a RevenueSummaryBinding, and the names it touches have to be that base's names.

I want to re-parent the class onto RevenueSummaryBinding and rename the references to match it: coordinator for the root view, viewModel and presenter for the two variables. The presenter's live data becomes performanceEvent. I could instead retype the fragment onto the old layout binding. But the fragment already reaches into the summary binding's items, and other code is probably written against that type, so adjusting the one binding class is the smaller move. The ordering comment in setViewModel must stay true: the field is written before bit 4 is set, so a pass that sees bit 4 also sees the new model. The masks 22 and 25 and the slot-0 registration stay as they are. Only the source of the live data changes.

In the fragment, a plain Kotlin assignment to viewModel would probably write the base field directly and never set the dirty bit. So it should call setViewModel(channelViewModel) instead. Since EventViewModel now lives under app.subscription, the import in the view model registry has to follow it. The performanceEvent field on it still needs a check that it carries PerformanceEventModel values, because the cast depends on that. A null presenter should still leave liveDataHolder null and register nothing.

A test should bind the fragment and set the view model, then confirm bit 4 causes a redraw with the new model. It should also swap the presenter and confirm the observer moves to the new performanceEvent and the ticket and gift revenue items update. Finally it should check that posting to the old presenter's live data no longer changes anything.